The dialog classes no longer compile against the reworked shared `Dialog` base and its neighbouring packages. `GameContext` has moved packages, and the base class now names its content container and its header hook differently. LoadingDialog must be brought in line so it builds again. Its look and behaviour should stay exactly as they are.

LoadingDialog currently imports `GameContext` from `app.game`. It lays out a message label and a looping spinner in the inherited `contentTable`. It overrides `buildHeader()` to put a purple 320 by 120 tinted image into `headerTable`. The shared `Dialog` base is being reworked elsewhere, so these names break the build. `GameContext` now lives in `app.model`, the content table is exposed as `content`, and the header hook becomes `buildBackground()`, which fills `frame`. This is a rename, not a behaviour change. I keep the layout calls identical: the label with its 6-unit scaled bottom padding, a row break, then the spinner. The header image keeps the same tint and size.

The same rename has to land across the sibling dialogs, including MessageDialog, OnlineCodeDialog, InfoDialog and OnlineJoinDialog. The `@Override` on the renamed hook matters here. If any subclass kept the old method name, the compiler would flag it. Without the annotation, that subclass would silently lose its header image. A quick check should confirm that the loading dialog still shows the purple header above the label and spinner. It should also confirm that `setMessage` still updates the label.